Calls to WantedTextStyle pass their arguments under different, inconsistent parameter names, such as wantedColor/wantedFont, colorResource/typeStyle, colorId/typography, id/typography and style. The whole codebase should use one consistent pair of named arguments, color and textStyle. That makes text styling uniform across screens and lets call sites compile against a single signature.

Today SelectableProfileContainer styles its name and follower-count texts with WantedTextStyle(wantedColor = ..., wantedFont = ...). Other screens call the same helper with colorResource/typeStyle, colorId/typography, id/typography, or a positional color followed by style. The helper settles on two parameters, a color resource and a design-system text style, named color and textStyle. Every named call site has to follow that or it won't compile. So in this file I rename the keywords on the three Text calls: the PERSONAL name, and the TEAM name and followers line. The color resources and typography values stay exactly as they are, which means rendering shouldn't change.

I'm keeping named arguments rather than switching to positional ones, because named calls are clearer and survive future reordering. Positional call sites elsewhere that pass only the color first still work as long as color stays the first parameter, so that ordering probably needs a look. Nearby parameter renames, such as sizeDp becoming size and the tracking fields, belong to the same sweep in other files. A build, plus possibly a screenshot check that colors and fonts are unchanged, is the meaningful verification.